The favourites screen has several small faults that add up. A like that the server rejects, or that fails on the network, still shows as toggled with a changed count. Deleting or unfavouriting rows makes the next page skip items. The "no favourites" view follows only the last page, so an empty later page hides a full list. Closing the comment dialog by tapping outside or pressing back loses the draft and leaves the panel in a bad state. Opening the share popup with nothing focused crashes. Please fix these so the list, counts and drafts stay correct.

Today addDigg flips the digged flag and count before the request goes out and never puts them back. On success it redraws only when successListener returns "true". An empty result, any other string, or onFailure leaves the optimistic change on screen, so the UI drifts from the server. I want every outcome other than "true" to undo the flip. I will put the undo in a small helper that reads the current flag, inverts it and adjusts the count the opposite way, then redraws. I capture the feed object when the request is sent instead of the position. By the time the response arrives, a delete or unfavourite may have shifted the indices, and feedlists.get(position) could then point at a different row. This also means successListener is called once, not twice.

Paging relies on start, which grows by each response's listcount. Both removal paths take a row out of the shared list: Constants.Shoucangfeedlists.remove(pos) on unfavourite and getList().remove(pos) on delete. The server no longer counts that row, so an unchanged offset skips one item on the next page for every removal. I will decrement start at each removal and update the field comment to match. There may be other removal sites that still need a look, but these two are the ones I know mutate the shared list.

The empty-state view currently checks myfeeds, which is only the page just loaded. After loadSucess merges it, the correct check is against feedlists as a whole. A successful load should also hide ll_loadFailed, since an earlier failure would otherwise leave that view up over real data.

The comment dialog is set with setCanceledOnTouchOutside(true), but nothing handles cancellation. A tap outside or a back press closes it without saving the draft to rwsp, without hiding ll_more, without clearing the input, and without resetting isshow. I will add a cancel listener that saves the text under savekey and restores that state. The normal close path probably does similar work already, and I should keep the two in line. In addComment, the draft key is read inside the async callback. If the user opens the dialog on another item before the post returns, savekey has moved on, and the wrong draft gets cleared. Capturing the key when the call starts fixes that.

BottomPop calls getCurrentFocus().getWindowToken() with no null check, so it crashes whenever nothing holds focus. Guarding the call is enough, because when nothing is focused there is no keyboard to hide. The two Timers in the dialog's toggle handler are created per click and never cancelled. Each one keeps its own thread alive after the task has run. Making them final and calling cancel inside run lets the thread end once the one-shot task finishes.

Tests should pin down several cases. A digg answered with anything but "true", or a network failure, returns the flag and count to their original values. A digg whose row was removed before the response arrives still reverts the right feed. After n removals, the next page request sends start reduced by n. An empty later page does not show the no-favourites view while rows remain. Cancelling the dialog keeps the draft for the next open. A successful comment clears only its own item's draft.